The app's single modal loading spinner is called LoadingDialog3. That name suggests there are other numbered variants and says nothing about its role. Give it a name that says it is the one global loading indicator, so callers stop guessing which dialog to use. Its behaviour must stay exactly the same.

The object's own doc comment calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. The numeric suffix hides all of that, so I'm renaming the object to GlobalLoadingDialog. In GuideActivity, showLoading and hideLoading call its show and dismiss directly, and I update the import and both calls. I'm not adding a deprecated LoadingDialog3 alias. Keeping the old name around would let new code keep reaching for it, and a plain rename makes the compiler list every place that must change.

Callers use the object in two ways. Some call it by name: BaseActivity, the presenters, the helpers and the mesh dissolve callback, which dismisses on both success and error. Others import it under an alias such as LoadingDialog, ProgressUtils or LoadingDialogUtil. For the aliased imports only the import line changes, so their call sites stay as they are. HomeRoleHelper's doc comment names the object, so it needs updating too. A clean full build is the real check. A test only needs to pin down that show followed by dismiss still closes the dialog.